The chain validator still calls the older certificate helpers `getDisplayString` and `isIssuedBy` on `Certificate3` issuer candidates. The rest of the codebase is moving to the `Certificate3` API, so these calls need updating. Issuer acceptance should rest on an actual signature check against the candidate CA, and trace logs should name it by its short subject name.

In `CertificateChainValidator`, each potential issuer is traced with `getDisplayString()` and its serial number. `checkIssuerMatch` then accepts the CA when `cert.isIssuedBy(caCert)` holds. The surrounding code is being moved onto `Certificate3`: other classes switch from `Certificate2` to `Certificate3`, `getSignatureAlgOid()` and renamed `CertStatus` helpers. This file should therefore use the same accessors, `getSubjectShortName()` for the log line and `verifySignature(caCert)` for the issuer test.

I use `verifySignature` because it ties acceptance to the CA's key. A name-based issuer comparison could match a certificate that the candidate did not sign. The root case (`cert.equals(caCert)`) then relies on a self-signature check, which a genuine root passes. The success messages, for a root and for an intermediate, still use `getSubject().toDisplayString()`. I still need to look at how `verifySignature` reports a bad or unsupported key: a boolean false or an exception. Tests should cover a correctly signed intermediate, a self-signed root, and a CA with a matching subject but a different key, which must now be rejected.